The user-save coroutine in BaseLoginViewModel keeps two temporaries, `user` and `count`, that are each used only once, right after they are assigned. This makes the query-then-update path wordier than it needs to be. I want it tightened so it reads more directly, with no change in behaviour.

Inside viewModelScope.launch, the code stores the result of dao.query(bean.userId) in `user`, calls `user?.let`, and inside that block stores dao.update(bean) in `count`, then checks `count > 0`. Neither temporary is used again, so the names add nothing. The call can be chained directly with `?.let`, and the update result can be compared inline. This is purely a readability cleanup. Inside the block, `it` still refers to the queried row, and the "更新前的用户数据" log keeps printing it, so nothing downstream has to change.

The order of calls stays the same: query, then the pre-update log, then update, then the comparison. The null case (no existing row) still skips the block, and it presumably falls through to the insert path described by the comment, which I want to check further down the function. I am keeping the `let` and not switching to an if/else on a local, so the change stays minimal. A test should confirm two things. For an existing row, update is called once and 512 is posted to getOperaterInt. For a missing row, the insert path runs.